The account ledger list (sub account null) misbehaves in three ways. When a row's binding fails partway, for example on a non-numeric amount, the debit, credit and balance cells can keep values from the row the view held before, so recycled rows show figures that belong to another row. The fast-scroller bubble can crash: a null serial reads a row near the end of the list, and a serial shorter than five characters breaks. A long press on a row whose type is missing, or after the row is gone, can also crash. The list should show blanks, not wrong data, and should not crash.

In onBindViewHolder the whole bind sits in one try block. An exception, such as a NumberFormatException from Double.parseDouble, is only printed, and the fields after the failing one are left as they were. Because ViewHolders are recycled, those fields still hold text from an earlier row. I will clear textViewDebit, textViewCredit, textViewBalance and textViewBalanceInEachRow at the start of the try, so a failed bind leaves those amount cells blank instead of stale. I am not restructuring the bind into per-field try blocks. Clearing first is the smallest fix that gets the cells into a known state. The comment needs to say that the amount fields are now left blank.

getTextToShowInBubble has two crash paths. For a null serial it reads the row at size() - 5 and calls substring on it. That throws when the list has fewer than five rows or when that row's serial is null, and a bubble taken from some other row is meaningless anyway. For a non-empty serial it calls substring(0, 5), which throws when the serial is shorter than five characters. I will return null for a null serial, matching the empty-serial case, and cap the substring at Math.min(5, length). The doc comment changes to match.

In the long-press handler, mPosition comes from getBindingAdapterPosition(), which can be NO_POSITION. After that, the type goes through String.contains checks, which throw when the type is null. I will return false early in both cases, so the press is not consumed. I am leaving the substring-matching quirk of contains alone.

Tests should pin down three things. A rebound holder must show empty amount fields when parsing fails. The bubble must return null for a null serial and the whole serial when it has fewer than five characters. A long press on a row with a null type must return false without throwing.